The task download use case no longer lines up with the data-source callback type and the model classes it uses. The stub lookup callback, the task's dispatch-acknowledged flag and the way the deleted-task list goes onto the download response are all written against an older API shape. It needs to build against the current APIs, like the upload and display-text use cases, and keep its download behaviour exactly as it is.

Right now `downloadTaskStubs` passes `findAllTaskStubs` a `LoadDataCallback<List<TaskStub>?>`. The sibling use cases now pass non-null type arguments, such as `LoadDataCallback<List<TaskStub>>` and `LoadDataCallback<Task>`, while their `onSuccess` parameters stay nullable. So the callback interface probably now takes a non-null type argument and delivers `T?` itself. The use case also sets `task.dispatchAcknowledged` and calls `setTasksTobeDeleted(...)` on `TaskDownloadUseCaseResponse`. That matches what the other files are dropping, such as `getDisplayText()` becoming `displayText` and `valid` becoming `isValid`. The model and response types probably expose Kotlin properties now, so the flag is `isDispatchAcknowledged` and the list is an assignable `tasksTobeDeleted`.

I'll keep this to the smallest type-level fix: drop the `?` on the callback's type argument, assign `isDispatchAcknowledged`, and assign `tasksTobeDeleted` in both places it is set. That is the `NoStub` early return and the final success response. I won't restructure the logic. `onSuccess(data: List<TaskStub>?)` stays nullable, so a null stub list still arrives through `onSuccess` and is reported as `FailedStubDownload` rather than through `onFailure`. The `isNullOrEmpty` guards before setting the deleted list stay too, so an empty or null deleted list leaves the response field untouched.

A test should pin down three things. A null stub list still yields `FailedStubDownload`. A sync with nothing inserted or updated but some deletions returns `NoStub` carrying those deletions. Updated downloaded tasks end up dispatch-acknowledged, not stubs, and `OnHold`.